Screens that handle server responses each use a differently located response class, and the result-code field goes by several names: status, code, result. Callers in this change-gender screen and elsewhere should share one response type with one consistently named result-code field.

The change-gender activity imports ApiResponse from the http package and checks response.status against ResultCode.SUCCESS before it handles the CAN_CHANGE_GENDER request. Most of the other screens do the same check through other classes and field names. Some use network.ApiResponse with status, some use app.network.ApiResponse with code, and one uses result. The same concept ends up spread over several near-duplicate types. I am moving everything to net.ApiResponse and a single resultCode field.

In this file that means only the import and the one success check change. The requestType comparison and the error path that follows stay as they are. In other screens, body and payload are also being renamed to data, so this activity's body accesses, if it has any, probably need a look.

A test should confirm two things. A successful CAN_CHANGE_GENDER response still reaches the existing handling. A non-success result code still only hides the progress indicator.